The lazy provider for the phone verification fragment resolves its analytics tracker through a project-local helper with an unclear name and an unclear reflection call. It should resolve the tracker from the fragment's own Koin scope, using the standard Koin and Kotlin APIs, so the dependency lookup is clear and follows the library.

VerifyPhoneNumberFunction is a Function0 whose mode 0 returns the fragment's AnalyticsTracker4. Today it gets the scope from NullableIntUtilsKt.scopeOf(this.fragment) and builds the class key with Reflection.a.b(...). Both names say nothing about what they do. The helper probably just hands back the fragment's Koin scope, but someone reading the code cannot tell that.

I'll call AndroidKoinScopeExtKt.getKoinScope(fragment) directly and build the key with Reflection.getOrCreateKotlinClass. The get(clazz, null, null) call stays the same, with no qualifier and no parameters, so the lookup should be unchanged as long as both ways reach the same scope. That is the edge case to confirm. If the old helper resolved a different scope or fell back to the root scope, the tracker's lifetime would change. The other modes (arguments and the fragment itself) are untouched. I still need to check whether anything else uses scopeOf before deciding whether to remove it. A test should check that mode 0 returns the same AnalyticsTracker4 instance that the fragment's Koin scope gives.